The tie check in PairStrategyPlayer, which compares a candidate pair against the best pair found so far, has redundant Integer casts. These casts add noise and may trigger compiler or IDE warnings. The comparison should read cleanly and keep exactly the same behaviour.

In the move-selection loop, when newPair is not strictly better than pairStrategyBestPair, the code checks for a tie by casting newPair.getFirst() and newPair.getSecond() to Integer and calling equals on them with the best pair's components. The pair accessors probably already return Integer, or at least an object whose equals means the same thing, so the casts do nothing. A cast to the same type is flagged as redundant and makes the line harder to read. I will drop the casts and call equals directly on the accessor results. The comparison stays value-based through equals and does not become ==, because == on boxed values would check identity and could quietly break ties for larger numbers.

I am leaving the (int) casts on otherPlayerAfterMoveEdgeDistCountPair.getSecond() alone. Those unbox for the < comparison and the assignment, so they do real work. Behaviour should be identical. A test should confirm that two moves producing equal pairs still go to the tie-break on the other player's count, and that the move with the lower count is kept.